The data-statistics code, and some of the reminder and dialog code, contains stray expressions whose results are thrown away, such as calling toString on a list or a boolean. They look like leftover debugging hooks. They clutter the logic, trigger lint warnings, and should be cleaned out without changing any behaviour.

In DatasUtil, several statements compute a value and discard it. There is dayIndexList.toString() right after the day indices are collected, dayDataList.toString() after the per-day loop, and singleSubTagMap.size.toString() inside the single-option sub-tag counting. The reminder code has a string template built from nextTime and the habit, and reminderTimeStamp.toString(), both unused. The alarm-permission checks have toString calls on the canScheduleExactAlarms result. These were probably places to set a breakpoint or a log that was never written. None of them assigns anything or changes state, so deleting them alters nothing.

I could turn them into real log calls instead. Nothing reads that output, though, and logging inside the per-record sub-tag loop would be noisy, so plain deletion is the better choice. The one thing to confirm is that every removed expression is pure. toString on collections and primitives, and a string template calling formatMonthDay, have no side effects. Existing statistics and reminder tests should pass unchanged, and no new test is needed beyond checking that the totals and averages output stays identical.